The ProjectConfig interface now exposes its members as Kotlin properties, and its region-based label and code providers take a nullable Region. GermanyAppConfig still overrides the old getter-style functions and declares a country-code override, so it no longer matches the interface and the build fails. It needs to conform to the current ProjectConfig. Every value it reports must stay exactly as it is today, so the German flavour behaves the same and compiles alongside the other flavour configs. Callers that read the country code must also keep getting "49".

GermanyAppConfig implements ProjectConfig through override functions such as getProjectId, getBaseUrl, getRegistry, getRegionResolver, getUserAgent and getDeviceInfo. Each one returns a private field or a constant. The three providers are built from private helpers, resolveShortsName, resolveTitle and resolveShortsUserAgent, and each helper takes a non-null Region and ignores it. The other flavour configs, XAppConfig and AppConfig, now override properties named projectId, baseUrl, registry, regionCodeResolver, userAgent, deviceInfo, supportedRegions, supportedLanguages, apiHost and sessionToken. Their provider lambdas are written against Region?. So the interface has moved to properties with nullable-region providers, and this object's function overrides no longer override anything.

The least risky fix is to turn each override into an override val with a custom getter that returns the same field it returns now. That means projectId returns termsUrl, baseUrl returns host, deviceInfo returns apiEndpoints, and so on through packageName and supportedLanguages. I could initialise backing vals directly, as XAppConfig does. Getters are closer to the current evaluation, because every read goes back to the private field, and they don't force me to reorder initialisation against the private fields declared above. Two names need care. The old getRegionResolver becomes regionCodeResolver, not a literal rename. The boolean members move to the is-prefixed property form: isDebugDrawerEnabled, isDebugBuild, isNotificationsEnabled and isPremiumEnabled. I leave the values untouched. Some pairings look odd, such as projectId backed by termsUrl or buildType by privacyUrl. I won't change those here, but they deserve a separate check.

getCountryCode probably no longer exists on ProjectConfig, since none of the sibling configs override it. Dropping the override modifier and keeping it as a plain public function is the smallest way to keep "49" available to anyone calling it on the object directly. Whether anything still calls it is worth a look. The three resolver helpers must accept Region? so they fit the provider interfaces. They ignore the argument, so a null region gives the same constant string as any other region. Other files in the tree probably need the same treatment: call sites that used the get-prefixed functions, and any remaining flavour objects.

A test should check that each property on GermanyAppConfig returns the same value the matching function returned before, including the null-or-not apiHost and sessionToken. It should check that registry, regionCodeResolver and userAgent give "XShorts", "SampleDE" and "XShorts" both for a real Region and for null, and that getCountryCode still returns "49".